The OTA package code hard-codes the directory name "ota" as a literal in several places. Building the formatted file path, listing downloaded bundles and deleting stale ones each repeat the string. The name should be defined once and shared with the React Native controller, so the paths cannot drift apart if the directory is renamed.

Right now LanravoOTAPackage spells out "ota" three times. getFormattedFilePath uses it to build "ota/<fileName>-<sdkVersion>". The cleanup routine passes it to mAssetManager.getDirectoryFileNames to list assets. It also concatenates it with File.separator to build the path it hands to deleteLocalFile for a stale or force-replaced bundle. If one of these literals changes and the others don't, the package would write to one directory and scan or delete in another. Stale bundles would then pile up, or a fresh one might never be found. I'll point all three at a single constant on LanravoReactNativeController, OTA_DIR. That controller is probably where the bundle is loaded, so reader and writer share one definition. A private constant in this class would not cover the controller. I still need to check that OTA_DIR exists there with the value "ota", and that the controller uses it too.

Behaviour should not change. A test should pin that getFormattedFilePath still yields "ota" + separator + name + "-" + version. It should also check that cleanup still lists and deletes under that directory, both when shouldForcePackagedOtaBundle is true and when isStaleVersion reports a stale file.